The class list in ClassListAdapter has two problems. When a row has no roll number, the roll-number label is still set visible and shows whatever that recycled view held before. Also, if a row is bound while the device is offline, its photo never becomes tappable, even after the connection returns, until the row is rebound. Tapping a photo during a layout change can also crash. Rows without a roll number should hide the label, and photos should always open the student or profile screen. The offline snackbar should still appear.

Right now onBindViewHolder sets the roll number text when one exists. In the else branch it sets rollno to View.VISIBLE, which has the same effect as doing nothing, so a recycled holder keeps the old "Roll No : …" text from another student. The fix is for that branch to hide the label with GONE, so rows without a number collapse cleanly. GONE fits better than INVISIBLE here, because there is nothing to keep space for.

The photo click handler is attached only if Connection.isNetworkAvailable() is true at bind time. Connectivity is checked once, so a row bound while offline has no listener for the rest of that binding. I'll attach the listener unconditionally and keep the snackbar as a separate check that runs only when offline. Moving the connectivity check into onClick is another option. But the snackbar is already shown at bind time, and the target screens probably handle being offline themselves, so I'm leaving that behaviour alone. A bind while offline still casts mcontext to Activity, so that requirement stays.

Inside onClick, getAdapterPosition() is called up to three times and can return RecyclerView.NO_POSITION during removal or layout. That index would be passed into tryReportCardsArrayList.get and throw. I'll read the position once into a local, return early on NO_POSITION, and use that local for UserID, UserType and the Parcelable stuInfo extra, so all three come from the same row. A test should bind a row with no roll number and check that rollno is GONE. It should bind while offline and check that the image still has a click listener and the snackbar shows. It should also check that a click with no position does nothing.